In MainActivity, tabChange maps the tab ids "first", "second" and "third" to the bare numbers 0, 1 and 2. Other code has no way to tell which number means which tab. The home, center and setting tabs should be identified by shared, named values instead.

Right now tabChange turns the tab id string into a plain int. It gives 0 for "first", 1 for "second" and 2 for "third", and -1 when nothing matches. It then compares that index with currentTab and acts only when the two differ. The literal numbers say nothing about which screen each one is. Any other code that needs to refer to the home, center or setting tab probably has to repeat the same magic numbers. I'd rather point all of it at the project's shared constants class.

So I import Constant from the comm package and use Constant.HOME, Constant.CENTER and Constant.SETTING for the three branches. I keep the -1 fallback and the currentTab comparison as they are. I still need to check that those constants exist and equal 0, 1 and 2. currentTab and anything that indexes by tab probably rely on those exact values, so if they differ the behaviour changes. A test should confirm that each tab id still produces the same index as before.